The view-binding code in FontListAdapter, and similar spots across the app, puts `!!` after findViewById results that are already non-null, and after other values such as a Dialog's window. This adds noise and raises compiler warnings. The calls should read cleanly, with views still bound and set up the same way.

In bindData, the view holder looks up tvTitle twice and ivCheck once through containerView.findViewById. It forces each result with `!!` before setting the text, typeface and visibility. The compiler probably already treats these lookups as non-null platform results, so the assertions do nothing except add noise and produce unnecessary-non-null warnings. I'm dropping the `!!` and keeping each `apply` block as it is. I considered merging the two tvTitle lookups into one, but that is a separate cleanup. I'd rather keep this change to dropping the assertions.

The same pattern appears in EffectViewHolder, SplitOptionView, ColorPicker, ControlProgressView, FontsDialog and the font and save callbacks, so I'm applying it there too. There are two exceptions. FontsDialog's `window!!` and `context!!` are not findViewById calls, so each needs its own check that the type really allows the assertion to go. I'm also leaving `editor.view!!` in place because it guards a genuinely nullable fragment view. No new tests are needed. Existing UI tests should still bind the font list and show the check icon only on the selected item.